The tutor service's API uses several naming styles at once. Calls are split between fetch, request and load, and result types end in ServiceResult, LoadedEvent, Saved or plain Event. Anyone reading the session manager or the tutor screens has to remember which style each operation uses, and the callback casts depend on those exact names. The tutor service's calls and result types should follow one consistent scheme, and every caller should be updated to it. The session manager should behave exactly as it does now. The only difference is that it reads consistently with the rest of the tutor code.

UserSessionManager2 talks to the tutor service in five places: loadUserData-style loading for a tutor, the online appointments request, requestActiveSession, fetchAppointments, and refreshUserData. Each builds a ServiceCallback on the eventBus with ThreadMode.POSTING and calls a fetch-prefixed method: fetchTutorMe, fetchOnlineAppointments, fetchActiveSession and fetchAppointments. The matching subscriber helpers take the generic ServiceResult and cast it to a service-specific class to read a field. TutorMeServiceResult gives tutorMe, TutorAppointmentsServiceResult gives appointments, TutorActiveSessionServiceResult gives activeSessionResponse, and TutorSessionListServiceResult gives sessionAppointmentInfoList.

The tutor service is moving to one vocabulary. Operations become load/update verbs, and result types drop the "Service" infix and end in Result. Callers elsewhere are switching to loadTutorMe, loadLedgers, loadSessions, loadPersonalStatement, updateSettings and updatePersonalStatement, and their events become SettingsResult, LedgersResult, PersonalStatementResult and similar. This manager has to follow, otherwise it stops compiling. It becomes the odd one out anyway. So the four fetch calls become loadTutorMe, loadOnlineAppointments, loadActiveSession and loadTutorAppointments. The appointments call picks up the Tutor qualifier so it isn't confused with a client-side appointments load. The four casts move to TutorMeResult, TutorAppointmentsResult, TutorActiveSessionResult and TutorSessionListResult.

I could keep the old names as deprecated aliases on the service and leave this file alone. That would leave two vocabularies in place, and the casts here aren't forgiving. A cast to a class the service no longer returns fails at runtime with ClassCastException, not at compile time. The comment on onTutorMeResult already warns about that. A straight rename, where the compiler flags every stale reference, is the cleaner choice.

Everything else about the calls stays as it is: the callback construction, the thread mode, the success and error lambdas, and the flag arguments. refreshUserData still passes true, false, false, false with this::onTutorMeResult and a null error handler. The isTutor() branches and the no-role behaviour also stay, so with no role no request is made and no event reaches the caller. The manager's own public method names, such as fetchAppointments and requestActiveSession, are part of PrincipalService and are not part of this rename. The "// fetchAppointments subscriber" style comments refer to those, so they stay correct. The comment on onTutorMeResult still names fetchTutorMe and TutorMeServiceResult, so it probably needs rewording to match.

One point needs a check. In the tutor settings screen, TutorMeResult is also a bus event filtered with isFor(this). Here the same name arrives through a ServiceCallback as a ServiceResult. I need to confirm in the service that loadTutorMe's callback really hands back an instance of that class carrying the tutorMe field. If it doesn't, onTutorMeResult and postTutorMeEvent would throw. The same goes for the three other result classes and their field names. I also need to look for any other callers of the old fetch names or the ServiceResult-suffixed classes elsewhere in the project.

A test should drive each tutor path with a stubbed service returning the renamed result types. It should assert that the right events arrive: PrincipalEvent carries a Principal built from the tutorMe, AppointmentsEvent carries appointments, ActiveSessionEvent carries activeSessionResponse, and SessionListEvent carries sessionAppointmentInfoList, each tagged with the caller. refreshUserData should still reach notifyTutorChanged. For a non-tutor, the test should confirm the tutor service isn't called.